Three settings classes each carry their own copy of the same pen-saving steps: finding a pen's stored entry by name, and filling its eraser flag, advanced setting and curve flag. One copy already orders the curve logic differently. I want these steps defined once so the three places can't drift apart, while keeping the saved data exactly as it is today.

Today SpenSettingBrushBase, SpenSettingUIDataManager and SpenSettingBrushLayout each have a private findStoredPenData that walks mPenDataList, returning null if the list is null or no name matches. After copying size and color from the plug-in, each sets isEraserEnabled, copies getAdvancedSetting only when getPenAttribute(4) is true (what attribute 4 means is unclear, so I keep the check as is), and picks isCurvable. The brush layout assigns the stored value first and then overwrites it with mSettingInfo's for the current pen. The other two check the current pen first and fall back to the stored entry. The end value is the same either way, so one shared form keeps behaviour.

SpenSharedPreferencesManager already owns the persisted pen list, so both helpers belong there. I make them static and pass in the list, because each caller keeps its own mPenDataList rather than one held by the manager. The caller still sets name, size and color first, since the curve check relies on the name being set. A test should cover four cases: for the current pen, the current curve flag wins over the stored one; for other pens, the stored flag is used; with no stored entry, the flag is left untouched; a null list yields null.